The About Us screen gets its version label from an unclear helper, `d_2.d()`, and nobody can tell what it returns. The label should plainly show the app's own version name, prefixed with "V". Java callers also need direct field access to the screen's `count`.

`AboutUsActivity.initView` sets `tvVersion.text` to "V" plus whatever `d_2.d()` returns. The name says nothing about intent, so it is hard to trust the label or maintain it. blankj utilcode already offers `AppUtils.getAppVersionName()`, which states exactly what we want. I'll switch the import and the call. The "V" prefix and the rest of `initView` stay as they are: the toolbar title, the click listeners, `getPageName`. If the version name comes back empty, the label will read just "V". That is acceptable here, but worth noticing.

I'm also marking `count` with `@JvmField` so Java code, probably one of the click listeners, can read and write it as a plain field and not through getters. Any Java callers that use `getCount`/`setCount` need checking and updating. A test should confirm that `tvVersion` shows "V" followed by the installed version name.